String checks and debug logging in the card detection screen still go through SecurityXml, a class whose name suggests XML security work. Other parts of the SDK already use StringUtils2 for the same kind of helper. Sending XML to the ID server is also called by different method names in different places. This mix makes the code hard to follow and easy to get wrong when adding new calls. I want one place for string helpers and one consistently named way to post XML requests, used the same way across all screens and tasks. Behaviour must not change.

Today `processCardOnServer` reads the card image from `ImageStore` and checks it with `SecurityXml.isNullOrEmpty`. It then builds the request XML and logs it with `SecurityXml.logDebug`. It sends the request through `HttpRequester(true).sendRequest` and logs the response the same way. It parses the response with `XmlResponseParser.parse` only when the response is not null or empty. The ML Kit success callback and `extractText` also use `SecurityXml.isNullOrEmpty`: the callback to skip empty recognised text, and `extractText` to skip empty elements and to decide whether a separator space is needed before appending an element. None of this has anything to do with XML security. The class name is misleading, and it duplicates helpers that `StringUtils2` already offers elsewhere, for example in `BankStatementTask`.

The HTTP side has the same problem. This activity calls `sendRequest`, while `BankStatementTask`, `VerifyCustomerActivity` and `UpdateCustomerActivity` call `postData`. All of them do the same thing: post an XML body to `IDServerUrl` and get a string back. I am moving every one of them to a single clearly named post-XML method on `HttpRequester`.

I am swapping each call one-to-one rather than keeping `SecurityXml` as a thin forwarding alias. An alias would leave two names for the same check, and new code would keep picking the wrong one. The condition is that `StringUtils2.isNullOrEmpty` and `StringUtils2.logDebug` behave exactly like the `SecurityXml` versions. I still need to confirm that, especially whether either version treats whitespace-only strings as empty. The `isEmpty` and `isNullOrEmpty` variants must also stay distinct: `ImageUtils.stripLineBreaks` and `XmlUtils` use `isEmpty`, and they should map to `StringUtils2.isEmpty`, not to the null-or-empty check. Likewise, the new HTTP method has to keep whatever the `true` and `false` constructor flag means.

This is part of a wider cleanup, so other callers have to move together. That covers every remaining import of `SecurityXml` and every `postData` or `sendRequest` call. It also covers the `AppConstants2` field renames that land in the same cleanup: `statusCode` becomes `serverResponseStatusCode` and `APPLICATION_CODE` becomes `applicationCode`. The readers in `VerifyCustomerActivity`, `UpdateCustomerActivity` and `ImageProcessingSDK` must switch at the same time, and any place that assigns those fields probably needs the same rename. The elapsed-time measurement around the request should still cover building, sending and receiving, so the timing code stays where it is.

Tests should pin down the behaviour that must not move:
- A null or empty card image skips the JSON wrapping.
- A null or empty server response leaves `fields` unparsed.
- `extractText` joins non-empty elements with single spaces and never starts with a leading space.
- Recognised text that is empty after the check never produces a card name.
- The renamed post method sends the same body to the same URL and returns the raw response string, as the old names did.